The name `drawables2` in the background cache class sits beside `drawables` and says nothing about its role, which is to cache drawables keyed by file name. Readers have to trace its uses to learn that. It should get a descriptive name. This fits a wider cleanup of unclear or misspelled identifiers across the codebase.

The class keeps two static caches. `drawables` is a SparseArray keyed by int, and `drawables2` is a HashMap from String to BitmapDrawable. `fromFilename` checks `drawables2` for the name and hands back the cached drawable to the listener. On a miss it decodes on a background thread and stores the result under the name in the finally block, but only when the drawable is non-null. `clearAll` empties both caches. The only thing that tells the two apart is the suffix "2", and I want the name to say what the key is, so I am calling it `drawablesByName`. I considered merging the two maps, but they have different key types, so a rename is the right scope.

The field is private, so the rename touches just its declaration, `clearAll`, the containsKey/get check, and the put in the finally block. Behaviour does not change. The null guard on put and the listener callbacks stay as they are. No new test is needed beyond the build compiling. An existing cache-hit path, if one is exercised, should keep returning the same drawable for a repeated name.